The sound loader and the full-screen clear in MyGameCanvas use raw numbers: a hard-coded resource id base and a literal 480 x 854 fill size. These break silently whenever resources are regenerated or the screen size changes. The code should derive both from the project's own definitions.

Right now the sound setup loads index 0 with R.raw.kaiji and the rest with 2130968576 + i + 1. That number is a generated resource id pasted in as a literal, so once R is regenerated the sounds can point at the wrong resources or at nothing. The comment already says the remaining sounds use consecutive raw ids, so computing from R.raw.kaiji + i + 1 matches that intent. It still assumes the raw ids stay consecutive starting at kaiji. That assumption probably needs checking against the resource names, and a lookup table would be more robust. For now I keep the same layout and only drop the magic base.

drawCleanScreen fills exactly 480 by 854, and its doc comment says so too. I'll switch the fill to SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm those constants hold 480 and 854 so the result doesn't change, and then update the comment. A quick check should confirm that every sound index still plays the same clip and that the cleared area covers the whole screen.